Several helper classes sit under a `java.time.temporal.internal` package. Application code generally cannot define classes in a `java.*` package, so these classes risk failing to load. The string helper used for log tags and exception messages also has a long unclear package and class name. Both should live in ordinary app packages under readable names, with call sites such as the history-saving coroutine behaving exactly as before.

Right now `SaveHistoryCoroutine` imports `l1l1l11III` from `java.time.temporal.internal`. It calls `lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111.a(byteArrayOf())` by full name to get the tag for `DebugLog.logDebug` and the messages for the `NumberFormatException` and `SyncFailedException` guards. The `java.` prefix is the real problem. That namespace generally belongs to the platform, and app classes placed there can be refused at load time. The decoder's package name is just unreadable. I am moving the guard helpers to `time.temporal.internal` and the decoder to `util.strings.text.StringDecoder`. The method name `a`, the arguments and the control flow all stay the same, so only names change.

I could keep the old decoder name through a typealias or a single import. Instead I am rewriting each full reference in place. That keeps the existing call style and leaves nothing pointing at the old package. The rename reaches many other classes, including `GroupItemsCoroutine`, `BarcodeResultHandler2`, `RefreshAdapterCoroutine` (which also imports `I11I1ll1l1`), `ScanTextUpdater`, `StateUpdateCoroutine`, `ModelFactory`, and `NewsItem3`, which imports the decoder by its short name. Every one of them must change together, or the build breaks. Any other class still in `java.time.temporal.internal` probably needs a look too. A test should check that the project compiles and that these classes load and run. It should also confirm that the `saveHistory id = ` log line and the guard conditions work as they did before.